The base meeting activity checks the Android API level in three places, in attachBaseContext, applyOverrideConfiguration and onConfigurationChanged, by comparing Build.VERSION.SDK_INT against a bare 24. The bare number is hard to read, does not say which platform release it means, and invites typos or drift when someone edits these checks later. The checks should name the platform version through the standard SDK version code so their intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity gates the use of Configuration.getLocales() and setLocales(LocaleList) on SDK_INT >= 24. Below that level, the log line in attachBaseContext prints null, applyOverrideConfiguration falls back to setting the deprecated locale field, and onConfigurationChanged leaves the locale as null. The logic is correct. The problem is only that 24 is a magic number: a reader has to know that it is Nougat, and lint or static tooling treats a named version code better than a raw integer.

The fix is to replace the literal with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the compiled comparison is identical. I keep the >= operator as it is and do not touch the else branches. I considered pulling the check into a small helper or a boolean field, since it appears three times. But the three sites use it differently: one is an inline ternary for logging, one is an if/else on the override configuration, and one is a ternary that produces a Locale. A helper would add indirection without much gain, so I stay with the in-place constant.

There are no edge cases beyond confirming that the constant is exactly 24, so devices on API 23 and 24 keep falling on the same sides of the check. Nothing else in this class needs to change. Other files may still contain raw 24 comparisons, and those deserve a look separately. A test would only need to confirm the locale handling on both sides of API 24, for example with Robolectric at SDK 23 and 24, and it should pass unchanged.